The weak-connection snackbar misbehaves. It can pop up even when the app is already in offline mode. When there is no existing snackbar, it can also try to build one without the coordinator view. Its "go offline" action decides whether to post the -38 action from the wrong object, so it ignores whether the reader is open. It should behave like the go-offline button in DialogVO.

In showWeakConnectionSnackbar the condition reads `snackbar == null || !snackbar.isShown() && !offline && coordinator != null`, and the comment above it even points out that && binds tighter. The result is that when snackbar is null, every other check is skipped. A snackbar gets built in offline mode, and Snackbar.make gets called with findViewById(R.id.main_coordinator) possibly null. What is wanted is "no snackbar currently visible" AND not offline AND the coordinator exists. So I'll parenthesize the null/isShown pair rather than restructure into nested ifs, which keeps the line close to its current form. The comment needs rewriting too, since it currently documents the wrong behaviour.

In the action's onClick, the first operand tests !bookDescription.isAttached(), which makes the second group always true when reached, so -38 fires exactly when the description is detached. The intended rule, matching DialogVO's go-offline button, is: post -38 unless bookReader is attached, or the description is attached with a library cell of type 0. Swapping the first check to bookReader.isAttached() gives that. I'll update that comment too, and I still need to look at DialogVO to confirm the rule matches. A test should cover a null snackbar in offline mode (no snackbar), a missing coordinator, and the reader-attached and type-0 cases, where -38 is not posted.